The issue-removal helper for the my-issues screen still calls the presenter's old attachment check and view getter. The presenter's API now exposes those under different names, so this code no longer matches it. The helper should use the current API and behave exactly as before.

Today removeIssues does four things when the list is non-empty. It asks the presenter to confirm a view is attached through checkViewAttached. It then takes the view from getMvpView and, if that view is present, shows the fragment's root view. It calls dataManager.deleteIssues(0L, issues) and finally fetches the view again to hide the root view. The presenter now offers checkAttached and a view property in place of those two calls, so I switch to them. I am not changing any logic. The precondition check still runs before the first view access, as the existing comment requires. The null checks and the casts to IssuesView and BaseFragment stay.

Other places probably still call the old names and need a look. Those include the action-mode and grid classes that now import PersonalFragment from the personal package. A test should pin down that, with a non-empty list, the root view is shown, deleteIssues is called with 0L and the list, and the root view is then hidden. It should also check that a null view skips the show and hide steps without crashing.